Several feed tests in the square feature find a row's controls by searching the whole fragment view or the list container, or by scrolling and waiting. In SquareFragmentTest, the like, share and video taps look up R.id.like, R.id.share and R.id.video with getView().findViewById. That returns whichever matching view comes first anywhere in the fragment, not necessarily the one in row 0. These tests should act on the real row at the position they pass, as the screen lays it out, and fail clearly when that row is not there.

Today SquareFragmentTest calls recommend.onItemChildClick with a view taken from recommend.getView().findViewById(...), and it passes position 0. That lookup walks the whole fragment tree. Nothing ties the found view to the view holder at position 0 of trendsRecycler. The test passes only because the first match happens to belong to the first row. If the layout adds another view with the same id, or row 0 is never laid out, the click would use the wrong view or a null one and hide the real problem. The sibling tests have the same weakness: they pass the RecyclerView itself as the clicked view, or they scroll and poll findViewByPosition.

SquareTestSupport already has a row(list, position) helper. It is being changed to go through TestLooper.row, so rows come from the list as the screen lays it out, rather than forcing a 1080x1920 measure and layout. Per its new doc comment, it also fails where the list gets no room. I'll use that helper in every place a test needs a row view. Here that means importing row statically and replacing the three getView().findViewById calls with row(recommend.trendsRecycler, 0).findViewById(...). I prefer this over adding scroll-and-wait loops in each test, because those loops repeat logic and could still pick up a stale child.

The same swap applies in FollowFragmentTest, TrendRecordActivityTest, SayRecordActivityTest, SayNoticeActivityTest and TrendDetailsActivityTest. Once changed, the tests should show that the like tap bumps the post's like count to 1. They should also show that share opens the sheet with all its items and that video starts VideoPlayerActivity, each from row 0's own buttons. If the recycler cannot lay out row 0, the test should fail at row() rather than quietly clicking some other view.